In the floor comment list, a comment with no attached user does not display properly. Its time, floor number and content are never shown. When the row view is reused, it can keep the nickname, text and avatar of an earlier comment. Every comment should show its own time, floor number and content. A missing user should produce a blank nickname and the default avatar, not stale data.

Right now, in FloorCommentAdapter's bind code, everything sits inside one `if (comment.user != null)` block. That covers nickname, create_time, the count-down floor label (`count - position` followed by "楼"), content visibility and text, and the avatar. When user is null, none of these views are touched. Because holders are recycled, the row keeps whatever the last bound comment put there. That can be another person's name, another floor number, or content that should be hidden. Only the reply handling after the block runs for such comments. The time, floor and content do not depend on the user at all, so there is no reason to gate them.

I want to remove the outer guard and bind those fields unconditionally. Only the two user-dependent spots need guarding. The nickname becomes `comment.user != null ? comment.user.name : ""`, so an empty string overwrites the recycled value. The avatar falls back to `R.mipmap.user_icon_default` when the user is null or has an empty image. Setting an explicit value on every path is what clears recycled state, so simply skipping these fields is not enough. CommentAdapter has the same structure and needs the same treatment. There I also clear the avatar click listener for a user-less comment, so a recycled row does not open the wrong profile. A test should bind a comment with a user and then a user-less comment into the same holder. It should check for an empty nickname, the correct time and floor text, content that is hidden or shown to match the new comment, and the default avatar.